SimpleActivity carries several pieces of needlessly convoluted logic. The divider tint picks between two identical drawables by row span. getAppBarContainer stores its result in a temporary before returning it. showSettingsChangedSnackbar has a null check that reassigns the field to itself. Behaviour is fine, but these spots are confusing to read and invite wrong "fixes". The wanted outcome is simpler, clearly equivalent code in each place, with the same tinting, the same returned view and the same snackbar behaviour.

In the divider code, the drawable argument to DrawableUtils.setTint is a ternary on item.getRowSpan() == 0. Both arms call ResourceUtils.getDrawable(RDrawable.divider_group_drawable). Only the color list really varies: RColor.app_bg0 when the row span is 0, otherwise RColor.app_bg3. The null item case already falls to app_bg3. I can pass the drawable directly and leave the color ternary alone, and I'll trim the comment to match. ResourceUtils.getDrawable is called once per invocation either way, so nothing changes at runtime.

In getAppBarContainer, the local parent adds nothing. I'll return the conditional directly. It keeps the null check on appBarLayout and the cast of getParent() to View.

In showSettingsChangedSnackbar, the middle clause (snackbar = this.snackbar) == null assigns a name to itself. It can never be null there, because the first clause already short-circuited on null. The final clause then calls isShown() on that name. Checking this.snackbar == null || !this.snackbar.isShown() is equivalent and says what it means. The rest of the method, which makes the indefinite snackbar with the restart action, stays as is. I should check whether snackbar was some other variable used later in the method. If it is only the field, the rewrite is exact.

Related cleanups elsewhere, such as the AboutActivity press-effect call and the popoo fragment margin, are separate. A test should confirm three things: the snackbar is recreated when it is absent or hidden, it is left alone when it is shown, and getAppBarContainer returns null without the app bar layout.